Calling addFlags on a RouteRequest whose flags were never set has no effect. The field defaults to -1, which has every bit set, so OR-ing anything in leaves -1. A first addFlags(0x10) should produce 0x10, with no need to call setFlags first.

Right now flags starts at -1, and the field comment warns that addFlags on that default leaves it unchanged, so callers have to call setFlags first. The method simply ORs the argument into the current value. Because -1 has every bit set, the result is still -1, and anything reading the flags still sees "unset" or "all bits". That trap is easy to fall into. I'd rather treat -1 as an "unset" marker and have addFlags start from zero when it sees it. I don't want to change the default to 0, because other code probably checks for -1 to decide whether to apply flags at all. That still needs a look before I rely on it.

The fix is to substitute 0 for this.flags when it equals -1 and then OR in the argument. After that, a set value is combined as before. The field comment needs rewriting to describe the new meaning. One edge case remains: a caller who deliberately passes -1 to addFlags still ends up with -1, which reads as unset again. Tests should check that a first addFlags(0x10) yields 0x10, that a second addFlags ORs into the first, and that addFlags after setFlags still combines normally.